The link course screen leaks resources and shows a broken animation. Each sound played from assets leaves its file descriptor open. Replaying the "point_record.mp3" prompt creates a fresh MediaPlayer without freeing the previous one. The player layer's shrink animation never shows, because the layer is hidden the moment the animation starts. Resources should be freed, and the layer should stay visible until the animation finishes.

Several methods in LinkBaseActivity open an AssetFileDescriptor with assets.openFd and hand it to a new MediaPlayer. They call prepareAsync and then return without closing the descriptor. MediaPlayer duplicates the file descriptor when the data source is set, so I can close afd right after the apply block in each of these methods. That is cheaper and more reliable than waiting for the completion callback. In the method that plays "point_record.mp3", againPlayer is simply overwritten. If the user triggers it repeatedly, the earlier players keep running and are never released. Calling againPlayer?.release() before creating the new instance fixes that and also stops any overlapping playback.

In startPlayerAnimation, the code calls layer.invisible() immediately after animator.start(). The view therefore disappears before the 1000 ms scale animation can render. I'll move the hide into an AnimatorListenerAdapter's onAnimationEnd, which needs a new import. onAnimationEnd also fires on cancel, so the layer still ends up hidden in that case. A test should check that the layer stays visible during the animation and is invisible afterwards. It should also check that repeated replays leave only one live player.